Integration tests start a host JVM with the agent, and that JVM gets the whole test class path. So the probe's own classes, which the host already sees through the boot class path, also load a second time from the class path. A JDBC weaving test needs the host to see only test code and dependencies.

Right now `Jvm.agent` and `AgentIT` pass `System.getProperty("java.class.path")` straight through as `-cp`. That list includes the probe's compiled `classes` directory, `probe.jar` and the `probe-deps` entries. The host then has two copies of the probe classes: one on the boot class path and one from the application loader. Host code such as `JdbcApp` refers to `org.brilalio.probe.Trace`, which could then resolve to the wrong copy. The woven JDBC calls are probably affected the same way.

I'll add a public static helper that splits the class path on `File.pathSeparator`. It drops any entry that contains `probe-deps` or ends in `probe.jar` or `classes`, but it keeps entries ending in `test-classes`. That keep matters, because `test-classes` also ends with `classes`, and the host apps live there. `AgentIT` builds its own command line, so it has to call the helper too.

The new JDBC test should check that the SQL layer records 8 calls, that the prepared insert folds into one call with count 3, and that the bad statement marks the transaction KO. For those SQL calls to be recorded, the logger must also add each SQL request to the transaction.